The discount-rate screen and several other activities extend an unclearly named base class, j_2, and set up their toolbar through cryptic calls (I, E, r, m, n). Nobody can tell what the code does. It should use the standard AndroidX activity and action-bar API, with the same visible behaviour.

AgentInfoUI extends j_2. In onCreate it finds the tool_bar Toolbar, passes it to I, and then calls r, m and n on whatever E returns, with "Discount Rate" and true, true. From the way these calls are used, j_2 is probably an AppCompat activity: I installs the toolbar as the action bar, E returns that action bar, r sets the title, and m and n turn on the up arrow and show-home. I'll check those meanings before relying on them, because mixing up m and n would quietly change the toolbar. With that settled, I'll extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly.

I'll use the framework calls in each activity rather than add a new shared base class with a setup helper. That keeps each screen's toolbar setup readable on its own. The same swap applies to BuyPrinterUI, ReportListUI, BuyPhoneUI, SignUpNowUI, QueryAcountUI and the others. QueryAcountUI also updates its title in a second place, and those three calls need the same change.

getSupportActionBar is non-null only after setSupportActionBar, so the order must stay as it is. A test should check that the title reads "Discount Rate" and the up arrow is visible.